EchoBack keeps a second local copy of the controller count only so the timer task can read it. The duplicate name clutters the method and makes readers wonder whether the two values can differ. The timer task should simply use the original count, with behaviour unchanged.

Right now the method assigns iCtlrCount to UDPBombermanServer.iMAX_DTR_NO and then copies it into a final local, iCtlrCount0. The anonymous TimerTask tt2 uses that copy to set MulticastReceiver.iMAX_DTR_NO and to bound the loop that copies bombermanServer.sCtrlSN into the new receiver. The copy only existed because older Java required captured locals to be declared final. Since Java 8 an anonymous class can capture an effectively final local directly, so I can drop iCtlrCount0 and refer to iCtlrCount.

This only compiles if iCtlrCount is never reassigned after its initial value is set. I still need to check that in the rest of the method. If it is reassigned, the compiler will reject the capture, and I would keep a copy instead. The comment in run() mentions the slot count, so it should name iCtlrCount too. The loop bound and iMAX_DTR_NO get the same value as before. A quick check is that a receiver built by tt2 still gets exactly iCtlrCount serial numbers copied, with no out-of-range index. I am tidying leftover unused and redundant locals in UDPBombermanServer and MulticastReceiver in the same pass.